On the home screen, the bottom tabs, the floating "write story" button and the buttons in the write menu do not respond to taps. Tapping them should switch tabs, open the write menu and start the chosen kind of post. Separately, the "update available" prompt uses the wrong version comparison, so the optional update dialog is keyed to the wrong case. Both need fixing, and the controller has to build against the current home contract again.

The controller attaches its child router change listener when the view is bound, but nothing wires the bottom navigation bar, the write story button or the write menu buttons. Right after that listener, inside withBindings, I'll set the bottom bar's item listener to call navigateTo with the item id and return true. The write button will open displayWriteStoryMenu, and a WriteMenuSetup helper, built with the controller and invoked on the binder, will handle the menu's buttons. That keeps the menu wiring out of this already large class. The binder's fields are lateinit now, so the binding class clears them reflectively on unbind. That is why the listeners belong where the bindings are known to be live. In the version check, the branch meant for an available optional update asks whether latestVersionName is not greater than currentVersionName. I'll flip it to ask whether currentVersionName is not greater than latestVersionName.

The home contract now exposes bottomNavigationBar and isConnectivityMessageEnabled as properties, so the getter overrides become property getters over bindings?.bottomNavBar and shouldDisplayConnectivityMessage. Callers that still use the old function forms need a look. A test should cover a newer latest version and an older one. Whether equal versions reach this branch depends on isVersionGreater and the earlier forced-update branch, which I still need to check. It should also confirm that tapping each tab routes to the matching item id.